The drawing code in GameScreen passes bare numbers like 20 as the anchor to drawImage, so nobody can tell at a glance how an image is positioned. These should be written with the named Graphics anchor constants, so the code is readable and hard to get wrong. Rendering must stay exactly the same.

The popup effect rendering calls drawImage with image ids 7, 6 and 5, depending on effects[idx].stage. Every call passes the literal 20 as the anchor. In MIDP, 20 is Graphics.TOP (16) plus Graphics.LEFT (4). So the literal is correct, but it is opaque. The same cleanup is going on across the file's other draw calls: for example 33 becomes BOTTOM | HCENTER, 3 becomes HCENTER | VCENTER, and the Font.getFont arguments become named constants. This block should follow the same convention.

I'll write Graphics.TOP | Graphics.LEFT in all three branches. That expression evaluates to 20, so behaviour cannot change. I won't introduce a local constant, because the rest of the file spells the anchors out inline. The stage checks, the colour setting and the popupStepTime logic stay as they are. Because the rendering is identical, no new test is needed beyond confirming that the popups still draw in the same place.